The activation-result handler still relies on the old networking and toast conventions. It reads the network-error code from the retired HTTP constants holder and reports feedback via the old ToastUtil calls anchored on the activity's root view. Bring it in line with the networking and feedback API the rest of the home screens now use, so messages still appear and the project keeps compiling as that migration proceeds.

Today ActivationResultCallback implements RequestCallback with an onSuccess override. On a non-null response without an error, it starts the next screen and finishes the activity. On an error response, it calls ToastUtil.showError on activity.rootView. In onError it compares code against HttpConstants.networkErrorCode, shows the raw message for network errors, and shows the fixed "该量表卡不存在,请输入正确的激活码" text for everything else. The sibling callbacks are moving together to RequestCallback's success hook, now named onSuccess2, and to HttpRequestManager.networkErrorCode. Their feedback goes through typed snackbar helpers anchored on titleText and toast helpers given the activity or its context. Left alone, this class probably no longer overrides the success method and may fail to build.

I keep the behaviour itself the same. The branch structure, the finish after starting the next screen, and the rule that only a network error shows the given message all stay. Only the hooks change. The callback overrides onSuccess2 and reads the code from HttpRequestManager. Server-side errors and the nonexistent-card text use showErrorSnackbar, and the network message uses showWarningSnackbar. Both are anchored on activity.titleText, matching UnclaimedSubmitCallback. I still need to confirm that the activity exposes titleText to this package. A test should check that the network code yields a warning carrying the passed message, that any other code yields the card-not-found error, and that a null success object does nothing.